VIP podcast sync skips new or changed remote entries whenever the local and remote lists happen to have the same length. The count check hides real differences, so users can miss content. Every remote entry should be matched against stored ones regardless of counts.

Right now the VipPodcastParser only walks the remote vipPodcast array when vecVipPodcastLocal is non-empty and its size differs from vipPodcast.length(). Equal counts are treated as "already in sync," but that is only a proxy. One entry removed and another added leaves the counts equal, so the new entry is never looked at. The fix is to drop the size-inequality clause so the per-entry matching loop always runs when there is local data. A smarter shortcut, such as a content hash, would just be another proxy to keep right. The free podcast and fun VIP lesson parsers use the same condition, so they get the same change. Any other parsers with this pattern probably need a look too.

The existing comment already warns that titles shorter than three characters throw when the ID is taken from the title. Running the loop more often exposes that path more, so it is worth checking. The odd order of the null check, which comes after size() has been called, stays as it is.

A test should use equal-length local and remote lists that differ in one entry and assert that the new entry gets picked up. It should also check that identical lists produce no duplicates.